When the user inserts or deletes a character in the middle of a masked field, the mask's separators shift out of their places. Unformatting then keeps those shifted separators as if they were typed input, so the raw value gets corrupted. Unformatting should drop separators wherever they sit.

Right now `unformat` walks the text by index and drops a character only when it equals the mask character at that same index. Anything past the mask length, or under a `PLACEHOLDER` slot, is kept. That holds only while the text lines up with the mask. After a mid-field edit, a ")" or " " that slid one place sits under a placeholder or under a different mask character, so it gets appended to the raw value. Reformatting then treats it as typed input and the mess grows.

My fix is to collect the mask's separators, meaning every character that is neither `PLACEHOLDER` nor a letter or digit, and drop any of those at any position. Mask letters and digits are different, because the user could really type them, so they still come out only when they are at their own index. A catch-all rule like "drop everything non-alphanumeric" would also eat typed punctuation that the mask never uses, which is why I restrict it to the mask's own separators. The cost is that a user can no longer enter a separator character on purpose. That seems fine for masks like phone numbers. Tests should cover "(123) 456" giving "123456", a string with a separator shifted by one place, and a mask letter sitting off its place being kept.